The contacts sync code writes the raw-contact restriction flag using a hard-coded "is_restricted" column name and bare 1/0 values at the point of use. The column name and its values should come from the project's shared constants, so the flag is defined in one place and cannot drift from other code that reads or writes it.

Right now ContactsSyncOperation, while building the raw contact insert, sets the "is_restricted" column to 1 when isRestricted is true and to 0 otherwise, with the column name and both values typed inline. The comment even calls it the literal "is_restricted" column. A column name that has to be spelled the same everywhere it is used, plus magic numbers, is fragile. The project already has a shared Constants class in the util package next to Config, so the natural move is to use names from there, RAW_CONTACTS_IS_RESTRICTED and the restricted and not-restricted values, and not keep a private copy in this class. Another file provides those entries, so here I only need to import Constants, switch both withValue calls to the constants and update the comment.

Behaviour must not change. The constants have to resolve to the same column string and the same 1 and 0 values, so what is written to the provider stays identical. The if/else on isRestricted stays as it is. A test should build the insert operation for both flag states and assert that the "is_restricted" column gets 1 and 0 respectively.